When the teacher sends a file (a send_extra header followed by its bytes) and the header, the file and the next command arrive together in one socket read, the pupil's side mishandles them. The file bytes that came with the header pass through text decoding, so a binary file such as a PDF can arrive corrupted. Any command that follows the file's end in the same read is lost. A real network can merge writes this way at any time, so the received file must match the sent bytes exactly, and the command after it must still run and be answered.

Today each pass of the socket loop clears the 256 KiB buffer, reads into it, and wraps exactly what was read as bufferTemp. If a streamReader is active, that chunk goes to the reader and the position moves to readBytes. Whatever lies past that point is never looked at, because the next pass clears the buffer and reads again. Otherwise the whole chunk becomes a String in the platform default charset and is parsed for commands. When executeCommand installs a streamReader, the bytes after the header line are recovered from bufferCommandReader.getRemainingBufferContent().getBytes() and handed to the reader.

That explains both symptoms. File bytes that start in the header's read make a round trip from bytes to String and back. Any byte sequence that is not valid text in that charset gets replaced, so the PDF is damaged. The value returned by streamReader.read is ignored in that path. In both the header path and the streaming path, bytes after the file's end in the same read are thrown away, and the next command with them.

I want to stop decoding anything except command text. To do that, the unhandled part of a read has to last beyond one pass, so bufferTemp becomes a buffer kept across passes. Its starting capacity is zero, so the first pass reads. A new socket read happens only when bufferTemp has nothing left. In text mode a pass takes bytes only up to and including the first newline and decodes them explicitly as UTF-8, so a header line never pulls file bytes into the String. When a streamReader has just been installed, the rest of bufferTemp goes to it directly as bytes. In streaming mode the position advances from where it already is, not from zero. Whatever the reader does not use stays in bufferTemp for the next pass and becomes text again once the reader has been dropped. Draining a leftover buffer this way fits the loop better than carving the leftover back out of the CommandReader, which only holds text.

This depends on how streamReader.read works. I am adding its return value to the current position, so I still need to confirm three things. It must read from bufferTemp's current position, leave the position alone, and never use more bytes than the file still needs. If it already consumed past the file's end, the following command would still be lost. A line split across two reads gives a pass with no newline. That fragment still goes to the command reader, which probably keeps it until the rest arrives; I should check that. With this change clearBufferContent is no longer called, and getRemainingBufferContent may be left unused.

The test should send one write that holds the send_extra header, a PDF with non-text bytes and a %%EOF tail, and then a goto_page command. It should check that the saved PDF matches byte for byte. It should also check that the page screen opens with the right doc and page, accepting either start order, and that the goto_page is acknowledged.